The Bluetooth reader connection has a private helper that does nothing but return the full command list from the base reader. It makes the print-queue code harder to follow. It should go, and the send loop should read the commands directly, with behaviour unchanged.

Today `sendPrintQueue` loops over `getPrintCommands()`, a private method whose only job is to return `getAllCommands()`. That method probably comes from the `BaseReader` side. The extra layer adds nothing. No filtering happens in it, and no print-specific selection either, so the name suggests a distinction that doesn't exist. Keeping it would invite someone to add special logic there later without anyone noticing. I will delete the helper and have the loop call `getAllCommands()` directly. The one-reply-per-command behaviour and the note that a null reply still lets the remaining commands go out stay as they are.

Before deleting the helper I still need to check that nothing else in the class calls it. Once it is gone, the `java.util.List` import is no longer used in this file, so I drop it too. Because the commands iterated are the same, any existing test of the print queue should still pass. The thing worth pinning down is that every queued command is sent in order even when one of them gets a null reply.